The article text over the cover is an empty view today. It holds a placeholder string but draws nothing, scrolls nothing and reacts to no touches. Listeners who switch to the cover layout therefore lose the text that the view beside the player shows. It should show the same scrolling lines over the cover, and the placeholder text while there are no lines. While the timeline is shown, a play control should let the listener start playback from the line at the centre.

Right now CoverLrcView is a plain View that only stores lyricText and has no drawing at all. LrcView is becoming the real line view. It parses "[mm:ss.xx]" rows into LrcLine entries, lays them out, scrolls by offset and routes touches through GestureHandler, which it constructs with mode 3 when it is a CoverLrcView. The obvious move is to make CoverLrcView extend LrcView instead of copying any of that. It then only adds what differs over the cover.

With no entries, onDraw draws lyricText centred with the shared paint and returns. Otherwise it draws the lines through super and paints playDrawable while isTimelineShown is set. The drawable's bounds go in onSizeChanged: a 24dp square at the left edge, centred vertically.

For the play-from-centre action I'll add a static getCenterLine, marked @JvmStatic so the gesture code can call it. It picks the entry whose getOffset is closest to the current offset. It also records animationStartValue and animationEndValue so the settle animation knows where to run from and to. It returns 0 when the list is empty. getOffset(0) still reads the first entry, though, so I need to check whether the callers only reach this while hasLrc() is true.

CoverLyricsFragment has to inflate the view. A test should pin down a few things: the nearest line is chosen when the offset falls between two lines, and both animation values are recorded. With no lines, lyricText is drawn and the play control is not. The drawable's bounds should follow the view's size.